Screens built on our base fragment have no shared way to tell the user that their data failed to load. Each one would have to build its own error message and retry action, its own "you're offline, showing what we have" warning, and its own handling for link buttons that open another screen. New screens are coming, so this would mean more copies that drift apart. Every such screen should show the same load-error message with a way to try again, the same offline warning with a reload action, and should open linked screens titled with the button's title.

The base fragment now offers only the progress dialog pair, where hideProgressDialog dismisses loadingDialog allowing state loss. The snackbar builders makeLoadDataErrorSnackbar and makeCacheWarningSnackbar already live in the presentation extension package, and YLRedirectConfig already handles navigation. What is missing is one place that wires these to a fragment's own view and reload path. I want that in the base class so screens call one method instead of each rebuilding it. I also want to reuse the existing builders rather than creating a Snackbar directly in each screen, so text, duration and the rule against showing a warning twice stay the same everywhere.

A fragment can be detached or have no view when a load finishes late, so the two snackbar helpers return quietly when activity or view is null. The offline warning also needs the application as BaseApplication; if the cast fails I skip the warning rather than crash. makeLoadDataErrorSnackbar can return null, so show is a safe call. By default the retry action calls reloadData, which the fragment probably already provides, but callers can pass their own. The error type defaults to an unknown error, so a caller with no details still gets the short message. Only a network error gets the snackbar that stays on screen and offers a retry. For link buttons, I make a fake entry with the href and an "application/json" type, set its title, and redirect from this fragment. The view argument goes unused; it is kept so the method fits a click-listener signature.

The screens that use these, such as the new legal layout screen, still need to call them. I also need to check that the offline message and reload label strings exist. Tests should cover: no crash when the fragment is detached, the default retry calling reloadData, a custom retry being used when one is passed, and the redirect entry carrying the given href, title and type.